The playlist code no longer builds. The "update_program" reply path in WaitingProgramCollector still reads the download flag as a function call and passes a `data` argument to the store-string use case. Both APIs have since changed. It needs to compile against them again and keep its behaviour: reply and mark the device paired only once downloads are finished.

WaitingProgramCollector returns early unless DownloadProgressStateRetriever reports that downloading is false. Both true and null stop it there. Past that check it looks up the pending "update_program" command, writes "is_paired" = "true" through model.putStringUseCase, sends the MQTT reply and refreshes the current folder. The retriever now exposes isDownload as a property, not a function. The use case's parameter is now named `value`, not `data`. So the call `isDownload()` and the named argument `data =` no longer resolve. ProgramStateCollector gets the same two fixes and PlaylistFragment gets the isDownload one, so this file is one of several call sites.

I keep the `!= false` comparison exactly as it is, so that a null state still counts as "not finished" and no reply goes out early. I also keep the order: the pairing flag is written before makeReply. This is a rename-only fix with no change in logic.

A test should confirm three things. No reply and no "is_paired" write happen when isDownload is true or null. When it is false and a command is pending, "is_paired" = "true" is stored and then the reply is sent with true.